The kinect screen crashes if the user taps to switch to the indicator page, or a started activity returns a successful result, before the indicator fragment has finished loading. Early interaction of this kind should not crash. The copy action should stay hidden until the fragment is ready.

In the click handler, the indicator-page case sets the pager to item 1. It then calls toggleCopyVisible with a visibility that depends on quotaFragment.getCalendar() matching today's date from CalendarUtils.formatTodayByDefault(). The existing comment admits this throws if the tap comes before loadKinect has created quotaFragment. onActivityResult has the same flaw: on RESULT_OK it calls quotaFragment.refresh(), which dereferences null if the result arrives before the setup chain has finished.

I'll guard both with a null check rather than creating the fragment eagerly, because that would change when loadKinect does its work. When the fragment is missing, the copy button goes INVISIBLE, which matches the rule that copy only shows for today. A skipped refresh probably does no harm, since the fragment presumably loads fresh data when it is created, though that needs a look. Tests should cover a tap and a RESULT_OK before loadKinect with no crash and copy hidden. They should also confirm the behaviour is unchanged once the fragment exists.